In ProfileSubmitActivity, the RxJava callbacks that load boards and classes from the local database both name their result list boardData_Data. In the classes loader that name is misleading: it holds class rows, sits beside boardAlias, and is easy to confuse with the boardData field. I want each callback parameter to carry a name that says what the list holds, so the two loaders read clearly and are hard to mix up. Behaviour must not change at all: the same lists, selected IDs, alias and adapter calls as now.

Both loaders follow the same pattern. They subscribe to fetchAllData() on the boards or classes DAO, and when the result is non-empty they refill boardData or classData. They rebuild boardStrings or classStrings with the placeholder at index 0. If a row's id matches the board_id or class_id saved in SharedPrefUtil, that row's name replaces the placeholder and the id is recorded, plus the alias into boardAlias for classes. Then every name is appended and the adapter callback runs. The lambda parameter in both is called boardData_Data. For the board loader that is only clumsy. For the class loader it is actively wrong, because the value is a list of classes. The underscore form is also unlike the surrounding Java naming, and it reads almost the same as the boardData field.

I'll rename the parameter to boards in the first loader and classes in the second. Short plural nouns match what the DAO returns and are clearly different from the boardData and classData fields, so a reader can't mistake the local list for the field it is copied into. A broader cleanup is tempting, such as pulling the shared loop into a helper or renaming boardAlias, which in the classes loader stores a class alias. I'm not doing either here. boardAlias is probably read in submitProfile and elsewhere, and merging the loops would touch the adapter logic. The goal is a purely local rename with no behavioural risk.

Each name is scoped to its own lambda, so there is no clash between the two, and I need to check that neither shadows a field or local. classes is a common word, so it needs confirming. The existing comments about the duplicated selected name, such as ["B", "A", "B"], and the p − 1 position mapping still hold, since the list layout is untouched. I must replace every use inside each body: the size check, the addAll, the loop bound, and each get(i) call. If one is missed, compilation fails rather than behaviour changing quietly, which is reassuring. Nothing outside these two callbacks refers to the parameter, so no other file needs to change.

Since this is a rename, the tests that matter are the existing behaviours. With boards A (id 3) and B (id 7) and 7 saved, boardStrings should be B, A, B and boardSelectedId should be 7. With a saved class_id, classSelectedId and boardAlias should take that class's values. An empty result should leave the lists and adapter untouched. If these pass before and after, the change is confirmed inert.